The followed-shops list loader has fallen out of step with the shared paging loader and with the fragment it serves. The paging base class now hands an HTTP group to adapter creation and reports empty results with a flag saying whether a network error caused them. The fragment's members have also been renamed to clearer names. The follow list should build, page and scroll exactly as it does today. A network failure should still lead to the existing error handling: close the screen when logged out, or show the empty view on page one.

Today FollowPageLoader forwards every scroll callback to the fragment after the base loader has done its paging work. It builds a FollowListAdapter after a logged, non-fatal call that prepares the fragment's top layout. On error it clears isLoaded. It finishes the activity when the user is not logged in, and otherwise posts an EmptyViewRunnable when on page one. Its parse step posts a list update, also only on page one. All of this reaches into the fragment through names like scrollListener, mineActivity, pageIndex and updateFilterState. The fragment now exposes these as onScrollListener, activity, currentPage and measureTopLayout, so the loader has to follow. The old name for the top-layout helper never said what it does, so I'm glad to drop it.

The bigger need is the paging base class's contract. createAdapter now also receives an HttpGroup, and subclasses must handle an empty result that carries an isNetWorkError flag. FollowListAdapter does not need the group, so I take the parameter and leave the adapter construction as it is. For the empty case, the simplest choice that keeps today's behaviour is to send the network-error case to showError, which holds the logged-out finish and the page-one empty view. I do nothing when isNetWorkError is false. I could send every empty result through showError, as the KanAKan loader does. But showError clears isLoaded and may finish the activity, and I'd rather not start doing that for a plain empty page without checking how the base class reaches this path.

The same renames reach the other helpers of this fragment. The scroll listeners, the unfollow click listener and the sort click listeners now use hasMore, currentFirstItem, homeToTopView, isRequesting, sortPopupWindow, reloadFollows and unfollowShop. KanAKanProductPageLoader needs the new constructor argument, my.getHttpGroupaAsynPool(). It also needs the new adapter signature and the empty-result hook. Its unclear helper for locating the sku becomes indexOfProduct, which I expect to return the index of skuId in the page's products, or -1 when it is absent.

A test should check several things. A network-error empty result when logged out finishes the activity. The same result when logged in, on page one, posts the empty view, and on later pages it does not. A non-network empty result leaves isLoaded and the activity untouched. The page-one list update still posts after a parse, and adapter creation still succeeds if the top-layout measurement throws.